Several panels of the Cases theme each carry their own copy of the same routine: run a whole-database query over one or more columns and collect the distinct values into a sorted set. The search panel, the plot panel, the similarity subpanel and the uncertainties panel all do it slightly differently. For example, the case-code loader does not skip nulls, and the search panel issues one full query per column. I want a single shared way to get the distinct non-null values of Cases columns, so the panels behave the same, need fewer database round trips, and are easier to maintain.

In CasesSearchPanel, a private generic distinctValues takes a HandbookDBConnection and a column path. It resolves the column through CasesThemePanel.SCHEMA and streams Query.WHOLE_DB through the theme service, adding non-null values to a TreeSet and closing the result in a finally block. The evaluator, code and library editors each call it, so filling those lookups costs three full scans. CasesPlotPanel has its own multi-column variant over FILTER_COLUMNS. CasesSimilarSubpanel builds a fresh CasesSchema to load case codes and does not filter nulls. The uncertainties panel probably duplicates the plot panel's filter-tree code.

I'll put one public static distinctValues on CasesThemePanel, since it already owns the shared SCHEMA, and make SCHEMA public so panels in other packages can use it. The method takes a ThemeService and varargs column paths. It returns a list of sorted sets, one per path in argument order, built from a single streamed query, dropping nulls and still closing the stream in finally. Taking a ThemeService rather than a connection lets callers that only have the current connection's service use it directly. In the search panel, each editor then calls it with one path and takes element 0, and the private helper and the TreeSet import go. Merging the three editor lookups into one call would save two scans; for now I'll keep the three separate calls so each line stays readable. The plot panel exposes its filter-tree builder as a static taking filter column paths, so the uncertainties panel can reuse it.

The cast to T is unchecked. A caller who asks for the wrong type only fails later, at use. A null case code is now skipped instead of making the TreeSet throw, which is harmless. A test should check that the sets line up with the order of the paths given, that nulls are dropped, that values come back sorted without duplicates, and that the stream is closed even when iteration throws.